The cashier HTK screens have no Robolectric coverage for three workflows. The first is Post HTK, which totals a collector's mobile bills, lists them and posts them. The second is the "tagihan mobile belum setor" report of collections not yet deposited over a date range. The third is daily reconciliation, which covers manual HTK entry, adding a disbursement, editing a Setorku entry, and checking that the collection total updates after each. Regressions in how these totals are formatted or recomputed would go unnoticed. Please add tests that drive these screens end to end against the existing fixture data.

The test class already has helpers that drive the cashier screens. These include tile, date, pick, type, click, shows, rows, row and screen. The date helper sets a date picker dialog, clicks its positive button and returns. It does not flush the main looper afterwards. The screens I want to cover next react to the chosen date by refreshing totals. Rekonsel, for example, has to show tvSUCOLL right after etTGL is set. Anything the date listener posts to the main thread would still be pending when the test reads the view. I add ShadowLooper.idleMainLooper() after the positive click so every caller sees the settled state. The helpers that poll, such as shows and Sessions.until, would also absorb the delay. The fix belongs in the helper, though, so that plain assertEquals checks straight after a date pick stay deterministic.

For Post HTK, the test sets both dates to yesterday and picks the first AO and the first branch. I confirm the AO label reads "DEDI STAFF - AO01" before pressing btnCEK. Then I pin the whole summary row in one assertArrayEquals: receipt count, instalment, fine, titipan, titipan consumption and rescheduling. The bill list should report "Jumlah : 4". I check the item, subitem and subitem2 formats on the first and fourth rows, which exercises both the instalment and the titipan line templates. Posting must show its success toast. Afterwards it must reveal the HTK image and hide btnPOST, so a screen cannot be posted twice.

For the unposted-collections report, the range runs from three days ago to today. I expect three rows. The first row's date uses dd-MM-yyyy relative to the test clock via fmt, so the test does not break as the calendar moves. I assert the per-collector lines with the AO code in parentheses and the receipt count. I also assert the combined money line, where zero components are probably omitted, since the last row shows only "Ang : 750,000". This is the edge case most likely to regress in the string building.

Reconciliation is the most involved. After picking today, the baseline total is 2,125,000, along with the eight component fields. Saving a manual HTK instalment of 300,000 must persist, because I come back later and expect the field to still read 300,000. Adding a 250,000 disbursement through the FAB form must grow the list from one row to two. On return, sales should rise to 750,000 and the total to 2,175,000. That shows the parent screen recomputes on resume and does not keep stale values. Setorku entries are edited through a row tap that opens a list dialog (Edit, Hapus, Cancel). A small choose helper performs the item click and selects an entry on ShadowDialog's latest AlertDialog. That keeps the tests readable and avoids repeating shadow plumbing. Editing PAY001 to 150,000 should lower Setorku from 200,000 to 150,000 and lift the total to 2,225,000.

These figures come from the shared fixture the other tests in this class rely on. If the fixture changes, these assertions will need updating, and they should be read together with it. No production code changes with this. The looper idle is the only behavioural change, and it affects only test timing for the existing callers of date.

The tests should pin down exact formatted strings with thousands separators, row counts, visibility transitions after posting, and that the totals follow the child screens after back navigation.